The main screen misbehaves in two ways. When the activity is recreated, for example after a rotation or after the system kills and restores the app, the tab fragments the system brings back are not reused. Fresh copies are added on top, so tabs stack up and overlap. Separately, when the user has no avatar, the cached avatar value becomes the image base URL followed by "null". Other screens get the same kind of broken URL. After recreation, each tab should exist once and only the selected one should be visible. A missing avatar should be cached as an empty value.

The tab fields homeFragment, findFragment, serviceFragment and personalFragment, and currentFragment, all start out null when the activity is rebuilt. The support FragmentManager, however, has already restored whatever fragments were added before. The tab-switching method only hides currentFragment when it is non-null. Because nothing links the restored instances to the fields, the selected tab is probably built again and added to ViewIds.fragmentContainer. The restored fragments stay attached and visible underneath. Fragments are added without a tag, so there is no handle for finding them again.

I'll tag each fragment when it is added, using "tab" plus its index, and write a small lookup that calls findFragmentByTag. In initViews, each field is filled from that lookup before any tab is shown. A restored fragment is then reused, its isAdded() is true, and it gets shown rather than added a second time. currentFragment is still null after recreation. So in that case the switch method loops over the four tags and hides every restored fragment except the one being shown, so nothing lingers on screen. I prefer reusing the restored instances to removing them and rebuilding, because reuse keeps their saved state. On a first launch every lookup returns null and nothing changes.

For the avatar, Java string concatenation turns a null getImg() into the text "null". In onNext I'll store an empty string when StringUtils.isEmpty(user.getImg()) is true and otherwise keep the IMAGE_BASE_URL prefix, which also covers an empty img. The same guard is needed where PersonalFragment and PersonalInfoActivity cache KEY_AVATAR with the BASE_URL prefix. Their comments say onResume uses that prefix to choose how to load the avatar, and PersonalFragment's adds that a value without it is treated as a local path. I still need to check how those onResume paths and other KEY_AVATAR readers handle an empty value, probably by falling back to a placeholder.

Tests should cover the following. After recreating MainActivity on any tab, the FragmentManager holds exactly one fragment per tag, and only the selected tab is visible. Switching tabs after a restore shows the existing instance. A user with a null or empty img leaves KEY_AVATAR empty, and a user with a real img gets the prefixed URL.